The title bar always shows its back button, even on screens that never set a listener. Tapping it there does nothing, which looks broken to users. The back button should appear only when tapping it actually does something.

Right now the constructor creates backButton with its id and text and leaves it visible. setOnButtonClickListener only stores the listener in buttonListener. So any screen that uses Titlebar without registering a listener still shows a back button, and tapping it has no effect. The cleanest fix is to tie visibility to the listener. The button starts GONE in the constructor, and setOnButtonClickListener sets it VISIBLE when the listener is non-null and GONE when it is null.

I could add a separate layout attribute or a setter for visibility instead. That would let visibility and behaviour drift apart again, though, and the rule I want is that a button without a handler never shows. Passing null later hides the button again, and that edge case should behave sensibly. I'm using GONE rather than INVISIBLE so the button takes no space. That probably changes how the title sits inside the LinearLayout, so the title's centering still needs a look on screens without a back button. Screens that want a back button must now register a listener, and I still need to check which screens rely on the button appearing without one. Tests should cover three things: the button is GONE on a fresh bar, it becomes VISIBLE after a non-null listener is set, and it returns to GONE after null is set. The class comment should also state this rule.